The band-fill shade for study charts is worked out through a free helper, webStudyBandColor(upperColor). Other color helpers are probably written in a different style. The call should read as an operation on the color itself, so that band-drawing charts such as Donchian and Keltner use the same idiom when deriving the fill from their upper color.

Right now WebDonchianChart builds its band entry by passing upperColor into webStudyBandColor(...) and handing the result to bandChartData. The band goes in before the upper, basis and lower lines. WebKeltnerChart does the same thing with upperList and lowerList. The shade is always derived from upperColor and is not a separate setting, so the helper really is a transformation of one color value. I want to turn it into an extension function on the color type, which lets the call sites read upperColor.webStudyBandColor().

I'm keeping the helper an extension rather than moving the logic into bandChartData. That way bandChartData still takes an explicit color, and the derivation stays reusable. The free function's declaration has to change, and I still need to check for any other callers, since those files change as well. The argument order and the position of the band in front of the lines stay as they are. A test should pin down that the derived band color for a known upper color is unchanged, and that the band entry still comes first in the chart data list.